Several spots cast the value fetched from getItemsById() to NameGenerator, even though the lookups already return that type. The casts clutter the code and hide what the collections really return. These redundant casts should go, with behaviour left unchanged.

In the tutorial base class, the speech bubble path builds a SpeechBubbleWidget and passes game.getItemsById().get(unitType) with an explicit NameGenerator cast. The same pattern shows up in the bot, the barracks menu and the tutorials, and is probably repeated in other places too. Where the collection is typed to hold NameGenerator values, the cast does nothing at runtime and only adds noise. I'm dropping it rather than adding a local variable or a helper, because the expression already has the right static type and the call reads fine without it.

Removing a cast that is already redundant changes no behaviour. A missing key still yields null and passes straight into the widget as before. I should confirm that getItemsById() really is declared with NameGenerator values. If it is not, the code stops compiling, so the compiler is the main check. No new test is needed beyond a clean build and the tutorial bubble still appearing.